This file still imports JFedException, JFedConnectionProvider, AnyCredential, ApiMethod, ApiInfo, GeniUserProvider and GeniUrn from their old sub-packages. Those classes now live elsewhere: most directly in the lowlevel package, the connection provider in the connection package, and GeniUrn in the util package. The file has to compile against the new locations, with no change in behaviour.

The file imports several jFed classes from the deeper sub-packages they used to sit in. JFedException comes from lowlevel.connection, JFedConnectionProvider from lowlevel.connection_pool, AnyCredential from lowlevel.credential, ApiMethod from lowlevel.lib, ApiInfo from lowlevel.testbed_info, GeniUserProvider from lowlevel.user, and GeniUrn from util.common. The new wrapper classes alongside, AutomaticUserAndSliceApiWrapper and AutomaticAggregateManagerWrapper, import these same types, except ApiMethod, from the flattened locations. That means the old paths are probably gone and this file no longer compiles. A sibling file with an identical import block gets the same treatment.

The fix is limited to the import statements, with each one pointed at its new package. I could use wildcard imports or fully qualified names in the body instead. Explicit single-type imports, though, match the style of the rest of the file and of the new wrappers, and they keep the change purely mechanical. The imports of SfaConnection, the api and api_wrapper types, and JFedPreferences stay exactly as they are. No code in the body should need touching, because the simple class names are unchanged. The check is a clean compile. I should also still look for any other file in the project that references the old package paths. No new behavioural test is needed, but the existing tests for this class should pass unchanged.